The deprecated event accessors and handlers each extend a different base class and override differently named hooks for the same idea. One says getSyncEvents, another getSubscribedEvents, another getIntensityKeys. They read the same registered-event set under several names (eventNames, subscribedEvents, registeredEvents) and call both getState and getStateModel. The main-thread callback type has an unclear one-letter name. All of these classes should share one base, one pair of event-list hooks, one active-event set, one state accessor and a readable runnable type. Their runtime behaviour must not change, so they are easier to maintain until they are removed.

Today the frame option accessor extends EventListenerBase. It declares one synchronous event, FrameSettings.FRAME_CONFIG, through getSyncEvents, and its main-thread events through getMainThreadEvents. The history callbacks (I0, k, e0) pass getState(HistoryState.class) to the panel; why they carry such short names is unclear. The delayed tool-stack call reads getState(UiStateMenu.class) when it fires. In add, after registering the panel, it checks eventNames for each event family. It then posts the initial updates through ThreadUtils.runOnMainThread with an anonymous ThreadUtils.a, except for FRAME_CONFIG, which calls panel.refresh() directly on the calling thread.

The problem is not a bug in any one class. These handlers all do the same job, yet they are written against several base types: EventListenerBase here, EventBaseList elsewhere. Each has its own names for the two event arrays, the registered-event set and the state lookup. The same concept appears as eventNames, subscribedEvents, registeredEvents and activeEvents depending on the file. It appears as getState in some files and getStateModel in others. That makes it hard to read one handler knowing another, and any future change to the shared base has to be made several times.

I want every handler to extend ListenerHandler and express its event lists through two hooks. getPrimaryEvents takes what used to be the sync, subscribed or intensity list. getSecondaryEvents takes the main-thread, empty or required list. Each handler reads activeEvents, fetches state with getStateModel and posts work with ThreadUtils.MainThreadRunnable. For this accessor the mapping keeps sync events as primary and main-thread events as secondary, the same split PaintLayerEventHandler gets. I am choosing a straight rename over a shim layer that keeps the old method names alive as aliases. Aliases would keep the inconsistency visible in the code. These classes are already deprecated, so there is little value in supporting both vocabularies. Keeping @Override on every hook means any name I miss fails to compile rather than silently becoming a dead method.

Behaviour has to stay exactly as it is. FRAME_CONFIG must still refresh the panel synchronously on whatever thread calls add. The history, layer-list and tool-stack initial updates must still be posted to the main thread. The delayed UiStateMenu read must still happen when the scheduled call fires, not when it is scheduled, and the 30 delay and getDispatcher(this) usage stay untouched. The guard conditions are the same event-name strings, only checked against activeEvents instead of eventNames. I should confirm that activeEvents in the new base holds the same set the old field did, and that getStateModel returns the same instance getState did. Otherwise the panel could receive a different state object.

Beyond this accessor, the tool menu, progress state, overlay intensity, paint layer and progress view handlers need the same treatment. So do any other deprecated handlers still on the old bases, which probably means a search for the old base class names and for ThreadUtils.a. ThreadUtils itself must expose MainThreadRunnable with a run method, and the shared base must provide activeEvents, getStateModel and the two abstract hooks. That needs a look before I migrate the subclasses.

A test should pin down threading and ordering after add. With FRAME_CONFIG active, refresh runs before add returns and on the caller's thread. With history or layer events active, the panel gets its history state or e() call on the main thread. With the tool-stack event active, the delayed call reads UiStateMenu at fire time. It should also check that getPrimaryEvents and getSecondaryEvents return the sync and main-thread arrays respectively.